Several function-reference classes, RecipientCountFunction among them, pass an unclear owner class to the FunctionReferenceImpl constructor. Other references in the same package pass a different one. All of these references should report a single shared owner class, so that the owner is consistent across them.

Right now RecipientCountFunction calls the FunctionReferenceImpl super constructor with arity 0 and Na.l_2.class as the owner, along with the name "recipientCount" and the bindGiftSheet$recipientCount descriptor. ShowBoardRefresh, GreetingSelectFunction, SocialRoomsRenderer, FansPaintAction, SvgaLayoutCallback and BindLoadAction pass Na.l_2.class in the same way. WalletReadReference instead imports collections.LocalFunctionOwner and passes that. Because of this split, the owner a reference reports depends on which class you ask, and the Na.l_2 name says nothing about what it is.

I'll import kotlin.jvm.internal.Intrinsics.Kotlin and pass Kotlin.class as the owner in every one of these classes. Keeping or expanding one of the current owners would leave an unclear name in place, so I'm not doing that. The arity, name, descriptor and flag arguments stay exactly as they are, and so do the field assignments. Other FunctionReferenceImpl subclasses may still use the old owners and need a look. A test should construct RecipientCountFunction and check that getOwner matches what the others now report, and that the name and signature are unchanged.